On the spell progress screen, tapping the share button when the progress data has not loaded (or failed to load) crashes the app. Also, the HTTP response used to fetch the share image is never closed. Sharing should do nothing until data is available, and the response should not be left open.

In the click handler, when activityType is not 1 the code goes straight into the WeChat share branch. It creates an IWXAPI and builds the share from `bean`. The comment there says this mode reuses the URL from the last loaded progress response. If that response has not arrived or failed, `bean` is null and the share dereferences it. Guarding the share branch so it runs only when `bean != null` makes the tap a no-op until data exists. I prefer that to showing a toast or disabling the button, which would mean touching the layout and load callbacks. The activityType == 1 path does not use `bean`, so it stays unguarded.

Separately, the image download thread calls `okHttpClient.newCall(request).execute()`, decodes the body stream with BitmapFactory, and never closes the Response. That probably leaks the connection each time. I close the response right after decoding, before the bitmap is posted in the SUCCESS message. This is still not reached when execute or decoding throws; a try-with-resources would cover that, and it is worth a look. A test should tap share with a null `bean` and check there is no crash and no WeChat call.